The beer bar game's conveyor, score-upload and sound code is hard to follow and partly broken. The static flags on the conveyor sprite and the fields on the score uploader have unclear names. The game screen and the collision code also disagree about which names they use for the same state. The optional MIDI sound player is loaded by a class name that does not match the player class, so the MIDI player is probably never used. I want consistent, descriptive names throughout, and MIDI playback to load on devices that support the media API.

Right now the game screen resets the round by setting `ConveyorSprite.stopped` and clearing `ConveyorSprite.running`. It gates throwing a mug on `ConveyorSprite.ready`. The collision list checks `ConveyorSprite.active` for what looks like the same "a mug is being served" condition. The collision list also reaches the score, lives, bonus ticks and sound through `Game` instead of `BeerBarGame`. So one concept has two names, and the state class is named inconsistently across files. I'll rename the conveyor flags to `snap`, `arriving` and `serving`. Both `ready` and `active` become `serving`, so the mug throw and the hit tests read one flag. In the collision list, every `Game.` reference becomes `BeerBarGame.`.

The cancel path for key -7 fills in the uploader's state by hand. It nulls `worker`, sets `done`, clears `busy` and builds a one-row `response` table reading "false" / "Connection Cancel...". Setting `done` on a cancel is misleading. I'll use `currentThread`, `failed` and `resultTable` so the cancel reads as an upload that ended without success. The table's shape and messages stay the same. The `ScoreUploader` declarations and every other reader of those fields need the same renames, and those still need a look.

On screen 11, `Class.forName("ak")` is inside a catch-all. If no class has that name, the exception is swallowed and `mediaSound` stays unset, so the game quietly falls back to the plain `SoundPlayer`. I'll load `"MidiPlayer"` by name instead. This keeps the reflective load, so devices without `javax.microedition.media.Player` never link against it, and I avoid a direct reference for the same reason. The `SoundPlayer` subclass must really carry that name, and I still need to confirm that. A test should check that `mediaSound` is non-null when the media API is present. It should also check that throwing a mug, hitting a customer and costing a life still depend on `serving`.